ServiceDispatcher advertises itself as a player callback, but the role it really fills for the player is rebuilding bundle-backed objects such as tracks and parcelables. The interface it declares should name that role, so the player code that relies on it reads correctly and resolves against the right type.

ServiceDispatcher is a single class standing in for many single-method interfaces, with the int kind deciding behaviour in the methods that switch on it. Today it implements PlayerCallback, imported from app.player next to MediaTrack and BundleParcelable. The player side probably now expects a creator that rebuilds objects from a Bundle rather than a callback. So the declared interface has to become BundleableCreator, and the import changes with it. I'm keeping this inside the existing dispatcher rather than adding a separate class, because that matches how the other small interfaces are handled here.

I still need to check that the method ServiceDispatcher used to satisfy PlayerCallback matches BundleableCreator's signature, or change it. Any kind branch that feeds it has to keep returning the same objects. Callers that cast or pass the dispatcher as a PlayerCallback need updating too. A test should build a dispatcher with the relevant kind, hand it a bundle, and confirm the expected MediaTrack or parcelable comes back. It should also confirm that the other kinds are unaffected.